In ReinforcementSavedData, the save and load code calls each per-position compound tag `item`, and the save lambda calls the record `entry`. This clashes with how the class names things: the map is `entries` and each value is a `ReinforcementEntry`. A reader has to work out which name means the record and which means the tag. The naming should be consistent and behaviour should stay exactly the same.

Today `save` walks `entries` with a lambda whose parameters are `pos` and `entry`. The `entry` is the ReinforcementEntry value, and it builds a CompoundTag named `item` holding "Pos", "Enabled" and "Durability". `load` reads each compound back into a local also called `item`. So "entry" means the record in one method, while the serialized entry is an "item". That is the mismatch I want to remove.

My plan is to call the serialized compound `entry` in both methods, since it is one entry of the "Reinforcements" list. The lambda's record parameter becomes `reinforcement`, which names what it holds. The other way round, keeping `entry` for the record and naming the tag something like `entryTag`, would also work. But it would leave `load` using a different word from `save` for the same list element, so I prefer this split. Tag keys, the list name, the `Tag.TAG_COMPOUND` type check and the `BlockPos.of`/`asLong` round trip all stay as they are, so saved worlds are unaffected. Nothing outside these two methods depends on local names. A round-trip test that saves a few positions with differing enabled and durability values and loads them back is enough to show nothing moved.